The dua recite screen's binding inflater looks up each of its views through a helper called `w_2.p` from an unclearly named package `g6`. Nobody can tell from that name what the call does, and the unclear dependency makes this class harder to read and maintain than it should be. I want every lookup to go through the standard AndroidX view-binding child lookup instead. Behaviour must stay exactly the same: the same views are checked in the same order, the first missing id is reported, and the same binding comes back.

Today `DuaReciteBindingInflater` takes the inflated root and walks a long chain of nested null checks. Before each lookup it sets `id` to the resource it is about to fetch, then calls `w_2.p(view, id)` and casts the result to the expected widget type. If everything is present, it builds a `DetailBinding` from about twenty views. The root is cast to `RelativeLayout` and passed twice. `infoSection` is wrapped with `InfoSectionBinding.bind`. A few views, namely the LinearLayout at 2131362090, the `TabLayout`, the `FlexboxLayout` and one `ImageView`, are only checked for presence and are not kept. The class already extends `FunctionReferenceImpl` and implements `Function1`, so the only unclear dependency left is `g6.w_2`.

The problem is readability. `w_2.p` says nothing about what it does. The binding library already offers `ViewBindings.findChildViewById(View, int)` for exactly this job, a typed lookup of a descendant by id that returns null when the view is absent. Using it makes the intent obvious and drops the import of `g6.w_2` from this file. The other binding inflaters in the project, such as the hadith details, tahallul and saee factories, are being moved to the same call in the same pass. That keeps the codebase consistent instead of leaving a mix of the two.

I could also wrap the lookup in a small local helper, or collapse the pyramid of ifs into early returns. I will do neither. The nesting encodes the fixed check order, and the comments document that the first missing view is the one reported. Restructuring that logic raises the chance of getting an `id` assignment out of step with its lookup, and that would make a failure name the wrong resource. A one-for-one swap of the call, leaving every `id = …` line, every cast and every presence-only check where it is, keeps the semantics easy to verify by eye.

The main risk is whether `w_2.p` really behaves like `findChildViewById`. I need to look at its body before relying on that. As I understand the AndroidX version, it returns null when the root is not a `ViewGroup` and searches the root's children rather than the root itself. The root here is never looked up by id, since it is cast directly, so excluding it should not matter. Casts stay the same, so a view of the wrong type still throws `ClassCastException` and not a null. The nested `infoSectionView` is still fetched as a plain `View` and handed to `InfoSectionBinding.bind`, which presumably does its own lookups. It probably needs the same treatment, but I have to check that separately.

I also have to confirm that the `androidx.viewbinding` artifact is already on the module's classpath. The generated bindings normally pull it in, but I should check rather than assume. Once no file references `g6.w_2` any more, that class becomes a candidate for removal, but that should wait until every caller has moved over.

A test should inflate the dua recite layout and assert that a `DetailBinding` comes back with the expected views in its fields, including the root appearing in both positions. It should then remove each required id in turn, including the presence-only ones, and assert that inflation fails and reports the first missing id in the check order. That pins down both the lookup equivalence and the untouched ordering.